The sound singletons have names that hide what they do. PreferenceStore actually owns the SoundPool and plays the short effects such as clicks, right/wrong cues and red packet chimes. AppStateManager actually plays and pauses the background music. Readers of the settings toggle, the application lifecycle and the answer screens get misled about which object does what. These should be renamed for their real jobs, with no change in behaviour.

Today the music switch in the settings fragment sets clickSound, calls PreferenceStore.getInstance().setEnabled(z), and then starts or releases background music through AppStateManager. Neither name says "sound effects" or "background music". PreferenceStore even sounds like it duplicates the PreferenceDelegate-backed clickSound, and the comment about the choice being "saved twice" reads as two stores of state. The cleaner fix is to rename the classes to SoundPlayer and MusicPlayer. Wrapping them in new facades would leave the misleading names in place. Renaming the PreferenceDelegate setting itself is a different concern.

The rename has to reach every caller. That covers the application's onCreate, activity start/stop and onTerminate, MainActivity.onDestroy, PushDownAnim's click sound, and the play calls in the red packet, easter egg and school video screens. It also covers the Robolectric test that reaches the SoundPool through SoundPlayer.Companion. The comments that name the classes need updating too. In the same area, SchoolVideoFragment's CloudSize/spriteHolder with raw playEffect(1)/playEffect(2) becomes CharacterAnimation with named states. Behaviour must not shift. The existing sound test should still find R.raw.right played through the renamed player's pool.